Several list click handlers in the app still use generic parameter names such as arg0, arg1 and arg3, or vague local names like obj. This makes the handlers harder to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In StandingOrdersActivity, onItemClick takes arg0, arg1, index and arg3. It casts arg0.getItemAtPosition(index) to StandingOrderRowItem and passes its details to StandingOrdersDetailsActivity. Nothing behaves wrongly. The trouble is that arg0 hides the fact that the value is the AdapterView, and arg3 hides that it is the row id. I'll rename them to parent, view and id; the fragments already use parent and id. I'll keep index, because the body uses it and it reads clearly. Only the cast expression needs to follow the rename, and the comment about the item type still holds.

The same cleanup applies elsewhere. NewStandingOrderMenuActivity's arg3 becomes id. In OfferDetailsFragment and ProductDetailsFragment, the local obj becomes selected. There is no logic to test. Compiling and a quick click-through of the standing order list, which should still open the details screen, are enough.